The rule validator, like several other screens, keeps its label tables (action types with their labels, the required fields for each action type, operator names) in an unclearly named pair type, h3.j_2, whose parts are read as `.d` and `.e`. Nobody reading the code can tell what those fields mean. Any Kotlin code that expects an ordinary pair also cannot work with these tables. I want these tables to hold standard Kotlin pairs, read through their first and second parts. The ids, labels, order and validation behaviour must stay exactly as they are.

Right now ACTION_TYPES is a list of h3.j_2 values, each an id such as "send_email" paired with its label. The static initializer reads RuleDescriptions.operatorOptions and casts each element to h3.j_2. It takes `.d` as the operator name to fill OPERATOR_NAMES. ACTION_FIELDS is built by passing an array of h3.j_2 to i3.y_2.P, which pairs each action type with its required keys. The only problem is the pair type and its one-letter fields. The logic is fine, but nobody can see that `.d` means the first part. The same pattern shows up in the timesheet work-type rules, the detail panel scopes, the rule entity types and modes, and the billing tabs. I want to move all of them together.

I'll use kotlin.Pair and read it through getFirst() and getSecond() rather than define a small named class for each table. Two reasons. The helpers i3.m_2.Z and i3.y_2.P already build lists and maps from pairs. Also, a standard pair keeps its equality and toString behaviour without any extra work. A custom class would mean changing every consumer, and it would probably need new helpers too.

The risky spot is the cast in the static initializer. If RuleDescriptions.operatorOptions still holds h3.j_2 while I cast to kotlin.Pair, loading RuleValidator fails with a class cast inside the initializer. After that, every later use of the class fails as well. So operatorOptions has to switch in the same step, and I still need to look at how it is built. I also need to confirm that i3.y_2.P accepts kotlin.Pair entries and builds the same map as before. Any other reader of ACTION_TYPES or ACTION_FIELDS that casts entries or reads `.d` or `.e` needs the same change. In the other files, the timesheet lookup state holds a pair of ticket id and JSON element, so whatever stores into it must store a kotlin.Pair. The detail panel rows likewise move from h3.p_2 to kotlin.Triple, so whatever builds those rows has to change too.

A test should load RuleValidator and check that OPERATOR_NAMES equals the first parts of operatorOptions, in the same order. It should check that ACTION_TYPES and ACTION_FIELDS contain the same set of type ids. It should also check that validateActions still accepts each of the seven action types and still rejects an unknown type. Similar checks on entityLabel and the mode label lookups would confirm that first-match behaviour and the label text have not changed.